The /racecreate command does nothing useful today because the plugin never creates a handler for it, so admins cannot build or edit races in game. The existing "useDatabase" option is also never acted on. Both should work when the plugin enables.

In the main plugin class, the pListener and racesExec fields are built where they are declared, but createExec is only declared, so it stays null. Wherever onEnable hands it to the RaceCreate command, probably through setExecutor, the command ends up without a working executor. CreateCommands takes no arguments and works through the static RaceCreator, so I can build it in the field declaration like the others. I don't need to pass the plugin in.

For the database, the helper needs the plugin instance before the settings are read. IOHelper calls setInfo with DatabaseURL, DatabaseUser and DatabasePassword, and on join it calls loadPlayerData when useDB is set. So I call load(this) next to RaceHelper.load(this), ahead of RaceHelper.loadRaces() and the settings step. With useDatabase off, nothing should reach the database. A test should check that an edit sub-command of /racecreate with no race loaded replies "Create or load a race first!", and that a join with useDatabase on loads the player's data.